The chapter status type now calls its previous-chapter field `preChapterId` instead of `prevChapterId`. The chapter-load code still reads the old name, so it will not build. Every place that reads or writes the previous-chapter id needs to use the new name. Readers must still move back to the right chapter from login, unlock, payment and error pages.

In this loader, once a chapter fails to load, I branch on `status.code`. Code 5002 builds a `LoginChapter`. Codes 9006 and 9008 build either an `UnlockPageItem` or a `PaymentPageFactory` item. Any other code builds an `ErrorChapter`. Each of these takes the previous and next chapter ids from `status`, and the previous one is read as `status.prevChapterId`. The status type now exposes that value as `preChapterId`, so these reads no longer resolve. The same old name also appears in `ChapterLoadCallback2`, `ChapterLoadResultHandler` and `ReaderActionHandler`. The last of these writes the field: it fills it from the previous list entry when it is null and the index is above zero.

I could leave a deprecated `prevChapterId` alias on the type so callers keep compiling. That would leave two names for one value, though, and writers and readers could drift apart. So I am renaming at every use site. Only the property name changes. The argument order, the neighbouring `nextChapterId` and `balance` reads and the null handling all stay as they are. I still need to check that the rest of the project has no stray `prevChapterId` references. If the field is filled from a server response, I should also check that its mapping uses the new name. A test should load a chapter through each failure branch and assert that the previous id on the resulting page item matches the one set on the status.